The checkbox listener writes straight into the barrel selector dialog's applyToAllDays and footerCheckBoxState fields. The dialog should own these values, so toggling the "apply to all days" or footer checkbox goes through the dialog rather than poking its internals. That way the dialog can react to the change and keep its state consistent.

Today SolveraCheckBoxListener, on kinds 0 and 2, flips the CareCheckBox state and then assigns the new value directly to SolveraBarrelSelectorDialog.applyToAllDays or footerCheckBoxState. Because those fields are written from outside, the dialog cannot hook the change: it cannot refresh its UI or revalidate anything when the value moves. It also keeps the fields open to any caller. I want the listener to call setter methods on the dialog instead, passing the same post-flip getState() value, so the order stays flip first, then propagate. Kind 1 and the default branch, which throws, stay as they are.

The dialog side changes too: it needs setApplyToAllDays and setFooterCheckBoxState, and the fields can probably become private. I still need to search for other direct writes, and any reads, elsewhere. A test should tap each checkbox kind once from false and check that the dialog's state becomes true. It should also check that a second tap brings it back to false.